Tapping the report button on an answer's detail header crashes the app when the answer's comment count is missing (null). Reporting should work no matter what, and an answer with an unknown comment count should behave like one with no comments.

In the click handler for the report button, I build a Report and decide whether deletion goes out as a request by checking communityAnswer.getNumberOfAnswers() > 0. The getter returns a boxed number that can be null. The comparison unboxes it, so a null count throws a NullPointerException right in onClick. The comment above the builder chain even calls out that a null count throws on unboxing.

The smallest fix that fits the local code is a null guard inside the same expression. When the count is null, setRequestForDeletion receives false, so a missing count is treated as no comments and the answer is deleted directly rather than through a request. I could default the getter to zero, but that would change behaviour for every other caller and needs its own review, so I keep the fix local. I also update the comment to describe the new handling. A test should cover three counts: null gives false with no exception, zero gives false, and a positive count gives true.